The adapters that bind gift packages, games, group members and check-ins are full of redundant casts. They cast items read from typed lists and cast results of ManagerProxy.getManager(SomeService.class) to the very class passed in. The noise makes these classes harder to read and review. The casts should go wherever the types already line up, with no change in behaviour.

In GiftPackageAdapter2, getPackage and getView both cast this.packages.get(position) to GuildGiftPackage. The service and image loader calls wrap ManagerProxy.getManager(GuildGameService.class) and getManager(ImageLoader2.class) in casts to those same classes. Removing the casts only compiles if packages is declared as a list of GuildGiftPackage and getManager is generic, returning the type of its Class argument. I believe both hold, since other adapters do the same cleanup. I'll confirm the field declaration and getManager's signature rather than assume them.

The fix is purely syntactic. The existing behaviour stays as it is: the null check that skips binding, the IndexOutOfBoundsException for a bad position, and the status-2 and last-divider logic. I won't rework the unused getGameInfo result or the recycled-view content for null entries here. The sibling adapters and listeners have the same pattern and get the same treatment, including the needless (View) cast on convertView in GuildGameListAdapter2. No new test is really needed beyond a clean compile. If anything, a binding test should confirm getPackage still returns the element at the index and still throws outside 0..size-1.